The hour-slot response model, and its sibling models for provinces, districts and promotions, are written against a set of types with unclear short names (x1.l_2, x1.m_2, x1.n_2, x1.o_2, x1.p_2, z1.g_2) and single-letter methods. That makes the field descriptors, the marshaller and the mapper hard to read and hard to check. It also ties them to types other code cannot easily share. These models should use the Apollo response API directly: ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. Their wire behaviour, field order, nullability and null checks must not change.

Today HourPickerModel declares FIELDS as an array of l_2, built with the factory methods k, e and d. Going by the arguments, these are the string field for __typename, custom LONG fields for start and end, and boolean fields for available, fullShipment and lackOfProduct. The constructor guards typename with g_2.b and the message "__typename == null". marshaller() returns an anonymous n_2 whose method a takes a p_2 and writes each value through a, d or b. For the custom fields it casts FIELDS[1] and FIELDS[2] to l_2.c_2. HourPickerMapper implements m_2 and reads through an o_2 with b, f and g.

The cause is only that these names say nothing. Every call has to be matched against its argument shape to learn what it does, and a wrong letter would go unnoticed. Each short name lines up with a member of the Apollo API, so I can replace them one for one. The factories become ResponseField.forString, forCustomType and forBoolean. The sibling files also need forList for the districts and wards fields and forDouble for longitude and latitude. l_2.c_2 becomes ResponseField.CustomTypeField, and g_2.b becomes Utils.checkNotNull. On the writer, the calls become writeString, writeCustom and writeBoolean. On the reader they become readString, readCustomType and readBoolean. The overridden methods take their interface names, marshal and map.

I could keep the short types and add readable aliases or wrappers around them. That would leave two vocabularies, and the models would still depend on types nobody else uses. Importing the Apollo types directly is simpler, and it puts these hand-written models on the same footing as anything else in the project that already talks to Apollo. I am keeping the structure as it is. That means the index-addressed FIELDS array and the explicit casts to CustomTypeField for start and end, because readCustomType and writeCustom need that subtype.

The edge cases come from that index addressing. The FIELDS order must stay exactly as it is, since the marshaller and mapper reach entries by position, and the class comments already warn about that. The nullability flags must carry over unchanged: false for __typename and true for the rest in this model. The null-check message must stay "__typename == null" so any caller that matches on it still works. The Long and Boolean types of the fields do not change either.

Beyond this file, ProvinceModel, DistrictModel and PromotionSmallModel get the same treatment. In DistrictModel that includes the fully qualified x1.l_2 references. PromotionSmallModel has a Javadoc line that names g_2.b and should name Utils.checkNotNull instead. Code that calls marshaller().a(...) or mapper.a(...) directly probably exists somewhere and still needs a look, because those method names become marshal and map. The build also has to include the Apollo API artifact, and the dependency setup still needs checking.

A test should round-trip an HourPickerModel through marshaller() and HourPickerMapper using a recording ResponseWriter and a stub ResponseReader. It should check that every index carries the expected field name, type and value, including null start, end and booleans. A second test should confirm that constructing with a null typename throws a NullPointerException with the message "__typename == null". The same pair is worth having for the sibling models, so their field order and types are pinned as well.